The video pages test only checks that the purchase records page is empty for a student with no purchases. It never checks what that page shows once a student actually holds something. That half of the page goes unexercised, so a regression in how held videos are listed would pass unnoticed.

The test should also check the held state. After the student gains a VIP membership, the purchase records should list the paid videos it opens and leave out the ones it does not.

Today `searchFindsVideosAndThePurchaseRecordsAreEmpty` logs in as student 1002 and goes from the video home through search into `VideoBuyRecordsActivity`. It waits for "当前没有购买记录" and stops there. Purchases in the stub never complete, so the empty state is the only one a student can reach through the UI. To see a non-empty list, the test has to grant the holding directly in the stub server's store.

I call `StubServer.store().grantPermissionForTest(1002, 2)` to give the student a VIP membership. The other purchase-related tests are being extended with the same grant. I grant after the empty check rather than at login, so one test covers both states in order. Then I leave the records page, tap `one_img_right` on the search screen again, and follow the fresh `VideoBuyRecordsActivity`. Reopening matters because the existing activity already loaded its empty answer and probably will not refresh on its own.

On the new page I wait for "全等三角形的判定" to appear and assert that "勾股定理的证明" is absent. That pins both sides: VIP opens some paid videos, and the list is not simply every video. Which videos VIP covers is decided by the stub's seed data, which I should confirm matches these titles. The test gets renamed to `searchFindsVideosAndThePurchaseRecordsListWhatIsHeld`, and it needs imports for `assertNull` and `StubServer`.